The request-building code and several screens compare and send bare integer codes such as 10001, 10002 and 10003 for service types, payment item statuses, order statuses and similar fields. The same number means different things in different places, so the code is hard to read and easy to get wrong. Give every such code a shared, meaningful name.

FormatHttpParamsHelper puts serviceType 10001 into every service order request. For each payment item it sets Status to 10003 when isNeedCreateRecord is true and to 10002 when it is false. Other classes reuse the same numbers with different meanings. PaymentHolder treats 10003 as "unfinished, payable". MainTabFragment looks for service order status 10001. OrderDetailInfoFragment reads 10002 and 10003 as delivery-date types. CreateShipmentActivity reads 10001 and 10002 as attribute control types. A reader cannot tell which 10003 is meant without the surrounding context, and nothing ties the status the helper sends to the status PaymentHolder checks.

I'll replace the literals with named constants in a single shared BizConsts class, one name per meaning. Scattering private constants across classes would leave the sender and the checker unlinked. I'll set each value to equal the literal it replaces, and the isNeedCreateRecord branching stays as it is, so the requests sent stay the same. The comments that quote raw numbers may need updating. The other files that use these codes get the same treatment. A test should check that the built JSON still carries serviceType 10001 and Status 10003 or 10002 for the two isNeedCreateRecord cases.